Test setup code across the UI tests repeats the same Bmob save (and query) boilerplate with empty anonymous listeners. Failures are silently ignored, and some tests don't wait for the save to finish before opening a screen. Seeded data should always be stored, or the test should fail plainly.

In GiftTest the rose is built by reflection and then saved with an anonymous SaveListener whose onSuccess and onFailure are both empty. No Screens.idle() follows before PresentActivity starts. So the fixture may not be stored when the screen reads it, and a failed save goes unnoticed. The visibility assertion on R.id.rl_present_net then fails for a confusing reason, or passes by accident. SettingsTest, WalletTest, MainScreenTest and PeopleSteps each carry their own copy of this code. Only MainScreenTest and PeopleSteps throw AssertionError on failure, though all four idle afterwards.

Rather than add an idle call here and keep another private helper, I'll move one save into Screens that everyone calls. I mean it to follow the stricter MainScreenTest/PeopleSteps behaviour: save, idle, fail loudly. That also lets the SaveListener and RuntimeEnvironment imports go from this test. The gift test should check that the seeded rose is present when the present screen opens.